Several singletons are reachable under two names: AppSettings through INSTANCE and instance, AppExecutors through INSTANCE/instance and io/executor, and AppHolder through INSTANCE/app and appContext/context. Callers mix the spellings, which makes the code harder to read and search. Each should have one name, used everywhere.

Right now AppSettings keeps INSTANCE and makes instance an alias of it. AppExecutors has both names too, and io is the same pool as executor. AppHolder has INSTANCE beside app, and two context fields: App.onCreate fills both appContext and context with the same application context. ExitView reads appContext, while other code reads context. Nothing needs two names. I'll keep the lowercase ones (instance, app, executor, context), since they match App.instance and AppContext.instance, and drop the INSTANCE constants, io and appContext. With appContext gone, App.onCreate stops setting it.

Every caller must move over. That means LoginPresenter.requestCodeAsync (which becomes AppExecutors.instance.executor), ApiImpl login/logout, EpgMenuView, both ExitView reads, and the tests LoginDialogTest and LogoutTest. ExitView's null check for the context still throws if it is null. Other uses of INSTANCE, io or appContext probably exist in files I haven't checked yet, so I'll search the project for each before deleting them. Behaviour shouldn't change, so the existing login and logout tests should pass as they are, with only the renamed references.